`/sell <item> <amount>` accepts zero or negative amounts when the player holds the item, and a non-numeric amount is not handled cleanly. Only positive whole amounts the player actually holds should sell; anything else should get the "not enough" reply and leave the balance untouched.

In SellCommand, the numeric branch only checks playerInventory.contains(material) and contains(material, Integer.parseInt(args[1])). Bukkit's contains(material, amount) probably returns true for any amount of zero or less, so "/sell stone -2" or "/sell stone 0" passes the guard. The sale then runs with that amount, and the payout could be zero or negative, or otherwise not match what is removed. A non-numeric or very long amount also makes parseInt throw.

I'll extend the same condition rather than add a separate error path. First I'll require args[1] to match one to nine digits, which rules out signs, letters and int overflow before parseInt runs. Then I'll require the parsed value to be greater than 0. Failing input then falls into the existing else branch and gets the "not enough" reply. The test should give the player two stone, send "/sell stone -2" and "/sell stone 0", expect "You do not have enough of that item." for both, and check that the balance stays at 10.75.